The Dart side is never told when PostHog feature flags finish loading on Android. Our CallbackAdapter implements an in-house flag-loaded listener, but the PostHog SDK expects its own callback type and never invokes ours. We want flag-load events from PostHog to reach the plugin, so Dart code can react when flags are ready.

CallbackAdapter is a multi-purpose bridge that wraps a delegate and a kind code, and implements many callback interfaces. One of them, FlagsLoadedListener, has an onFlagsLoaded method that casts the delegate to AnalyticsPlugin, logs "Android onFeatureFlags triggered. Notifying Dart." and builds an empty argument map to send. PostHog's feature-flag reload API probably takes a PostHogOnFeatureFlags instance, so an adapter typed as our own interface either does not compile where it is passed, or gets wrapped in a way that never fires. The simplest fix is to have the adapter implement PostHogOnFeatureFlags directly and rename the override to that interface's loaded() method, keeping the body the same. I prefer this to adding a separate lambda wrapper, because the adapter already uses this pattern for Sentry and Tasks callbacks.

Other places need a look. Callers that currently pass the adapter as a FlagsLoadedListener, and any other implementers of that interface, must be updated or it can be dropped. Also check the kind used when building this adapter for flags. A test should check that calling loaded() on an adapter around an AnalyticsPlugin sends the Dart notification with empty arguments.